The robot-message branch of the chat preview text in AppUtil no longer compiles, because a message's robot payload is now a structured entity rather than plain text. Robot messages should build again and still show a readable preview in conversation lists.

When building the preview string, AppUtil checks the message type. For MsgType.robot it stores base.getRobotMsg() in a String and passes it to ConvsersationUtil.getChatContent. The message model now returns a RobotMsg entity from getRobotMsg(), so assigning it to a String breaks the build. Other branches, such as the device-change tip and the undecrypt text, are unaffected and stay as they are.

The simplest fix is to hold the value as a RobotMsg, import com.im.vt.model.entity.RobotMsg, and pass it on to ConvsersationUtil.getChatContent. I would rather not turn it back into a String here, because that would duplicate whatever text extraction the conversation utility does for robot messages. I still need to confirm that getChatContent accepts a RobotMsg, and what it returns when the payload is null. A test should check that a robot message yields its content as the preview and that a null robot payload does not crash.